The monitor class that builds secured service details does not compile. It refers to the certificate validation reason enum by a `$`-joined name, both in its import and wherever it maps reason strings to enum values. The compiler cannot resolve that name as a nested type, so the build fails. The file should compile again and keep the same behaviour: each reported reason string (EXPIRED, INVALID_USAGE, NAME_MISMATCH, and so on) should still map to the matching invalid-reason value. This matters because certificate problems can't be shown in monitoring while the build is broken.

Right now the class imports `CertValidationInfo$InvalidReason`, and in the loop over `reasons` it adds `CertValidationInfo$InvalidReason.expired`, `.invalidUsage`, `.nameMismatch` and the rest to `certInvalidReasons`. Why the `$` form is used is unclear. It is the binary name of the nested `InvalidReason` type, and a source compiler does not resolve that as a type name. No top-level class by that name exists, so both the import and every reference fail. The fix is to import the outer `CertValidationInfo` and reach the enum as `CertValidationInfo.InvalidReason`.

I could instead import the nested type directly and write just `InvalidReason.expired`. I prefer qualifying through the outer class. It makes clear at each call site which certificate enum is meant, and it avoids any clash with a similarly named type elsewhere in the package. I also considered replacing the `StringUtils.equals` chain with an `Enum.valueOf` lookup. That doesn't work here, because the incoming strings do not match the constant names. "NOT_STARTED" maps to `notYetValid` and "DEFAULT" maps to `isDefault`, so the explicit mapping stays. Strings that match none of the branches are still silently skipped, and I am not changing that. Because the fix changes only how the type is named, the set of constants and the order they are added in stay the same.

No other files are changing alongside this one. Any other sources that use the same `$`-joined reference probably need the same correction, and I still need to search the project for them. A test should feed each of the nine recognised strings through this path and check that `certInvalidReasons` holds the matching constant: EXPIRED, INVALID_USAGE, NAME_MISMATCH, NOT_TRUSTED, NOT_STARTED, REVOKED, CANT_CHECK_REVOKED, DEFAULT and OFFLOADED. It should also check that an unrecognised string adds nothing. Above all, the build has to succeed.